The order-list tests in OrdersJobTest repeat by hand a routine that other suites also need. It catches the activity launched from the user centre, checks that it is OrderListActivity, and builds it. This copy should be dropped in favour of the project's shared way of doing this, so the tests stay short and consistent.

Right now fromUserCentre clicks the entry view on the HomeTabActivity. It then pulls the next started intent from the application shadow, asserts that the component class name is OrderListActivity, and builds that activity with Robolectric before checking the selected tab title. The catch-check-build steps are generic test plumbing. They probably already live in AccountSteps.started in the login pages package, which takes the expected activity class and returns the built instance. I'll call that with OrderListActivity.class and keep the click and the tab assertion here, because those are specific to this test.

I refer to AccountSteps by its full name instead of adding an import, so the change stays local. I still need to confirm that started both asserts the class and calls setup() the way the old code did. If it doesn't, the tab lookup could run on an activity that was never set up. The Intent, shadowOf and Robolectric imports may now be unused, and I should check them. The existing tab-title assertions are enough to show the behaviour is unchanged.